Tapping a store in the online store list does nothing, because the item click handler has no body. Tapping an entry should open the online store web page in the app's web view, titled with that store's name, so users can reach the store they picked.

Right now the list's item click listener declares onItemClick as native with no Java body, so a tap on a store never leads anywhere. The header menu handler and the banner click handler in the same screen are getting bodies that route through the activity's new openWebPage(url, title) helper. Reusing that helper keeps the intent extras ("url" and "title") in one place. Building an Intent in the listener itself would duplicate that logic.

For the item, I fetch it from the adapter via access$000(this$0).getItem(position) and cast it to OnlineStoreBean. The URL is AppUrl.ONLINE_STORE plus whatever access$100 returns, probably the token. The title is store.getName(). A null name or an out-of-range position still needs a look. A test should check that tapping a row starts the web page screen with that URL and the store's name as the title.